The danmaku panel's search entry point is broken. Opening danmaku search from the panel, and pressing the dialog's close button, only show or hide the player controls. The search dialog never opens or closes. The dialog needs its own visibility state so it can be opened from the danmaku panel and closed by its close button, independent of whether the controls are showing.

In PlayerActions, cases 2, 3 and 6 all operate on viewModel.controlsVisible. Cases 2 and 3 run a compare-and-set loop on that flow to hide the controls. Case 6 sets it visible and closes any open panel, leaving loading as it was. The class comment and the case 6 comment describe them that way too. These are the actions the danmaku search UI is wired to, so opening search just reveals the controls, and closing it hides them. The root cause is that there is no flow for the danmaku search dialog at all. A danmuSearchVisible MutableStateFlow(false) is being added to PlayerViewModel next to subtitleSearchVisible. I follow that existing pattern rather than reusing subtitleSearchVisible or controlsVisible, because sharing state would couple unrelated UI.

I keep the update loops as they are and only retarget them to danmuSearchVisible. Case 6 still closes any panel, so the search dialog doesn't stack over the danmaku panel it was launched from. I update the Javadoc and the case 6 comment to match. Other cases, such as the castingActive ones and the subtitle toggle, are untouched. The consumer, probably the DanmuScreens.settingsHost composable, still needs a look to confirm it collects danmuSearchVisible. A test should pin down that case 6 sets danmuSearchVisible true and closes the panel, that cases 2 and 3 set it false, and that controlsVisible is unchanged by all three.